The injected adapter holder no longer exposes its list adapter as a plain `adapter` property, so fragments like AllAuthorsFragment that read `adapter.adapter` stop compiling. Every fragment needs to reach the same underlying list adapter through the holder's `getAdapter()` accessor so the screens build and behave as before.

AllAuthorsFragment uses its injected holder's underlying adapter in three places. In onViewCreated it passes it to `rcAllAuthor.setup` and sets the item click listener that handles AllAuthorCardDTO. In onDestroyView it clears the items with an empty list, so that the itemCount == 0 check in onResume reloads. In the `allAuthorsPublishSubject` subscription it replaces all items. All three read `adapter.adapter`. The holder now provides the adapter through a `getAdapter()` method instead of that property. Its reasons probably include lazy creation or an interface contract, but that still needs a look.

The fix is the same mechanical rename at each call site. Behaviour must stay the same, so I keep every call going through the holder rather than caching the result in a fragment field. Caching could keep a stale instance if the accessor ever builds or swaps adapters. The same rename applies to MatchDetailIddaaFragment, LeagueListFragment, MatchDetailCompareFragment, VideoListingFragment and AuthorPostDetailFragment, including its direct `items[index]` writes and `notifyItemChanged` calls, plus any other users. A check should confirm that the project compiles, that clicks still reach the listener, and that destroying and rebuilding the view still triggers a fresh load.